When a user answers a question or rates a vulnerability, any number is accepted, even one that matches no listed choice. Entering 0 or a number one past the last answer gets stored, and a vulnerability rating outside 1–3 ends the prompt. Out-of-range numbers should be rejected and the prompt shown again, just as non-numeric input already is. This prevents invalid answers and ratings from being saved.

In processQuestion the loop runs while choice is -100, the shared "ask again" value that getAnswerFromUser returns for non-numeric input. Navigation codes return at once. Every other parsed integer ends the loop and gets stored. Because choices are shown starting at 1 but stored zero-based, entering 0 or size+1 stores an index outside getAnswerChoices(). The vulnerability rating loop behaves the same way: only -1, 999 and 99 are handled specially, and any other number, including values outside 1–3, falls through and is accepted.

The simplest fix reuses the existing sentinel. After the navigation checks, I reset choice to -100 when it is below 1 or above q.getAnswerChoices().size(), and for ratings when it is below 1 or above 3. The loop condition then prompts again without any new flag or message. The reset has to come after the navigation checks, because codes like 99994, 999, 99 and -1 are out of range and must still return as before. I also need to update the Javadoc and the inline comment, which currently say that out-of-range numbers end the loop. Tests should check that 0 and size+1 re-prompt, that 1 and size are accepted, that 0 and 4 re-prompt for ratings, and that the navigation codes still return.